When a filter expression nests a sub-operator map holding several conditions, only the last one ends up in the generated expression and the others are silently dropped. Every nested condition should produce its own condition so that filters apply exactly as written.

In the nested branch, operator, expNodes and field are reassigned for each nestedSubOp, probably inside a loop over the keys of map. The single check that adds ExpCondition.call(operator, field, expNodes) to currentExpCondition sits after the if/else, so it runs only once per outer sub-operator. The result is that only the values from the last nested iteration survive. If the nested map is empty, whatever operator held before the branch could also be added, depending on how it is initialised earlier.

I will move the add into each branch. In the nested case it goes right after field is built, so each nestedSubOp adds its own condition. In the flat case the behaviour stays the same, since the add now runs at the end of that branch. I keep the null check in both places because ExpOperator.from can return null for ops that have no mapping. A test should nest two operators under one key, expect two conditions with the right field paths, and check that a null-mapping op adds nothing.